The content-area translate calls in the canvas paint routine are written with meaningless arithmetic, such as adding zero to zero or subtracting zero. This clutters code that is already tricky around clipping and translation, and makes readers wonder whether the zeros mean something. Clean them up without changing rendering.

In the paint path of BaseCanvas, the code sets a clip below the header and then translates by 0 + 0 and 0 + this.headerHeight. That way drawContentArea, the popup and drawContent all work from y = 0. After drawing, it reverses the shift with 0 - 0 and 0 - this.headerHeight, then restores the saved clip before the keyboard and overlay, which use full-canvas coordinates. The zero terms do nothing at all. I'll reduce the calls to translate(0, headerHeight) and translate(0, -headerHeight).

This is purely cosmetic. The integer results are the same, so the forward and reverse shifts still cancel exactly, and the clip restore with clipX, clipY, clipWidth and clipHeight stays as it is. I'm keeping the explicit reverse translate instead of reading back getTranslateX or getTranslateY, so the structure does not change. The same kind of zero-offset cleanup is going on in other painters. No new test is needed beyond confirming that the header, content and keyboard still draw in the same positions.